The view models and form validators call null-check and equality helpers through an unclear name, `s7.a_2`, with one-letter methods such as `d`, `n`, `l` and `m`. Nobody can tell what these calls do without looking them up. They should call the standard Kotlin intrinsics under their real names, so the checks read plainly. Behaviour must not change.

In DashboardViewModel, `updateButtonState` compares LiveData values to `Boolean.FALSE` and `Boolean.TRUE` through `s7.a_2.d`. The subscription path asserts `compositeDisposable` is non-null with `s7.a_2.n` before adding the observer to `jobLock`. Judging by how they are used, `d` is a null-tolerant equality check, `n` a non-null assertion, `l` a non-null check on an expression value, and `m` a parameter check. The same helpers appear in AddProxyViewModel, SettingsViewModel, CertificateDetailsViewModel and the validators. I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The other option is to give `s7.a_2` better names, but that still leaves a local copy of what the standard library already offers.

I probably need to confirm that each `s7.a_2` method really matches the intrinsic I map it to. The key case is null: `areEqual(null, Boolean.FALSE)` must be false, or `updateButtonState` changes when `hasLoaded` has not yet been set. Every remaining call site across the project needs the same swap. After that, `s7.a_2` can probably be deleted, but only once I have checked that nothing else uses it. A test should check `buttonEnabled` for null, true and false values of `hasLoaded`, `isRefreshing` and `firstLoad`.